Several test classes each keep their own copy of a helper that spins the main looper until a condition holds. The copies have drifted apart in how long they wait, whether they advance the looper clock, and whether they fail on timeout. Tests should share one waiting helper that behaves the same everywhere, and they should stop polling when nothing is pending.

SearchTabTest has its own static waitFor. It idles the main looper and sleeps 20 ms, up to 250 times, then idles once more. It never fails when the condition stays false. comeBack() calls waitFor(() -> false), which burns the whole loop just to let the resumed tab reload its history. CategoryTest has the same copy. MyOrderTest and MyTestSupport have variants that move the clock and assert on timeout. LoginSupport.waitFor already exists, so I make that the single helper. I change it to advance the clock by 50 ms per step, since some lists show their rows after a delay. It already fails after its loop.

Here I drop the local copy and statically import LoginSupport.waitFor. A call that can never succeed would now time out and fail, so comeBack() simply idles the main looper once. The other callers should keep working, because the shared helper is stricter and also moves time. The remaining test files need the same switch. Where a test waits for a count that must never change, that wait probably has to become a direct check.